The spline-sampling loops in ParseUtilsSplines use a local variable called end_2 for the clamped index two points ahead of the current segment. The name is unclear, and it reads like a second endpoint rather than the point after next. Rename it to something that says what it holds, so the four plotCurve arguments read naturally, without changing any behaviour.

In both spline loops, each segment i gets four indices. prev is clamped to zero, next is i + 1, and end_2 is i + 2 clamped to the last index of the point list. They are passed to plotCurve in that order. The name end_2 hides the role of the fourth index. The existing comment has to call it out by name and explain that clamping makes it equal next on the last segment. I'll call it afterNext, which sits in the same sequence as prev, current and next. I'll update the comment to use the new name too.

This is a pure rename inside local scope. The clamps, the loop bounds and the argument order stay exactly as they are, so the one-sided branches in plotCurve are still selected on the first and last segments. The same name appears in two places, the per-channel loop over dataPoints.get(idx) and the single-list loop, and both need the change to stay consistent. No test should change. The existing output for curves with two points and with many points should match before and after.